Login fragments cannot be rebuilt when the system re-creates the user activity, for example after a rotation or process restore, so the login flow breaks. Saved account tokens also sit in a world-readable file on the shared SD card. Both should work properly and keep tokens private.

XJLoginingFragment has only a constructor that takes an XJFragmentListener. When the activity is re-created, the system instantiates fragments through a no-argument constructor, and that fails. I'm adding an empty public constructor, just as XJLoginFragment and XJLoginWithPhoneNumFragment get. XJUserActivity must also stop pushing a fresh fragment when the container already holds one, or the screens double up. A re-created fragment may have no listener set, which the base class probably needs to tolerate; that still needs a look.

The second part is storage. XJAccountManager.saveAccounts() currently writes ".accounts.data" to the SD card. I'm moving it into private SharedPreferences, which needs a Context, so saveAccounts and loadAccounts both take one. Here I pass getActivity() at both call sites, after addAccount and after updateLastLoginTime. loadAccounts falls back to the old card file when the preference is missing, so existing users keep their history. Tests should check that the token loads with the context, that nothing is written to the card, and that the login form still works after recreate().